When a pull-to-refresh on the "unfinished works" list comes back with no items, the list still shows the old entries over the empty-state message. The screen should show only the empty-state message in that case. After a refresh finishes, successful or failed, the fragment should also stop treating itself as refreshing.

Right now `requestMineUnFinishWorkSuccess` stops the refresh spinner. If `notupload` is null or empty, it shows `viewErrorView` with the "还没有待完成作品哦~" message. It never clears `doneWorksListFragmentAdapter` and never hides `teacherReviewRecycleView`. So after a refresh that empties a list which used to have items, the stale rows stay visible next to the empty view. The fix in the empty branch is to call `setNewData(null)` on the adapter and set the recycler view to GONE. That matches the failure path, which already hides `teacherReviewRecycleView` when it shows the net-empty view. Hiding the view alone would leave stale adapter data that could come back later, so I clear the adapter too.

The `isRefresh` flag is never reset in either callback. Whatever reads it probably keeps treating later loads as refreshes. I set it to false right after the spinner stops in the success handler, and at the end of the failure handler. A test should refresh from a populated list to an empty response and check that the adapter is empty, the recycler is gone, the empty view shows, and `isRefresh` is false. It should also check that `isRefresh` is false after a failed request.